On devices that have no microphone, the selfie step still asks for the record-audio permission whenever the step wants audio with its video. That prompt means nothing on such hardware and can stall or confuse the capture flow. The step should skip the audio request when there is no microphone and go on as if it were not needed. Separately, the instructions, permissions and loading pages of the selfie step should know how to display themselves, so a host does not have to register a view for each of them before the step can show.

In the `WaitForCameraFeed` branch of `render`, the code picks a permission request. If `fromPermission` is false, it asks for the camera. Otherwise, if `stream` is false and `shouldRequestAudio(renderProps)` is true, it asks for `RecordAudio` through `CameraPermissionHandlerLambda`. Only when neither applies does it fall through to null. Nothing checks whether the hardware can record audio at all, so a phone without a microphone is still sent through the audio permission path.

The fix is to add a hardware check to that second condition, using the shared `hasMicrophone` extension on the workflow's own `context` property. I write it as `this.context` on purpose, because the render lambda's `context` parameter is the workflow render context, not an Android one. I could fold the check into `shouldRequestAudio`, but that function only takes render props. Keeping the check at the call site leaves its meaning intact, and other callers of it may still need a look. When there is no microphone, the `when` now yields null and the flow moves on without the audio request.

There are a few edge cases. The camera request still comes first and is unaffected. With `stream` true, the audio branch was already skipped. What needs a look is the later video capture: if its config still expects an audio track on a device without a microphone, recording could fail there instead. I should confirm that audio is dropped or tolerated downstream.

For the second part of the task, I make `InstructionsScreen`, `PermissionsScreen` and `LoadingScreen` also implement `AndroidViewRendering` of themselves. Each one's `viewFactory` returns the matching entry in `SelfiePages`. The alternative is to keep registering these screens in a view registry that every host must assemble, which is easy to get wrong. I leave the camera screen alone here. Whether it is already bound some other way probably still needs checking.

Tests should cover two things. First, with the microphone reported absent and `shouldRequestAudio` true, the rendering requests no `RecordAudio` permission. With the microphone present, the audio request still appears as before. Second, each of the three screens should expose the expected `viewFactory`.